The ad dialogs and views hard-code their dp sizes, such as the 280x152 close dialog and the 4 dp corner radius, each in its own place. Maintainers want these dimensions defined once and shared, so a layout tweak stays consistent everywhere.

Right now CommonTwoButtonDialog sets its window to dp2px of 152f for height and 280f for width, inline in the code. The same habit repeats elsewhere: WemeAdExitDialog uses 183 by 280, and RoundedCornerContainer and DialogForceCloseView each pass a literal 4 for corner radius. Nothing ties these together, so changing the shared width or radius means hunting down every copy. I'm moving them into a shared Dimens holder in WemeAdResources. The close dialog gets its own height and width entries, separate from the exit dialog's, because their heights differ even though both widths are 280.

The values have to stay the same. The close dialog must still be 280x152 dp, which the comment above the code promises. Each constant must be a float, or an int dp2px overload must accept it, so the conversions behave as before. The gravity and attribute handling stay as they are, and I need to add the import for WemeAdResources. A test should check that the dialog window's pixel size equals the dp2px conversion of 280 and 152 at a known density.